When a product page opens for a product the server has no detail for, the page reports "没有更多数据了！", but tapping the collect button in the top right can still try to collect a product that never loaded. There is nothing to collect, so the tap should do nothing.

ProductInfoActivity is started with a ProducListBean under "productDetail" and fetches the detail by productId. When no detail comes back, it shows the "没有更多数据了！" toast. The img_right collect handler probably assumes the detail was loaded and reads its fields to build a collect entry. With an empty reply that is likely a null dereference, or a collect of a blank item. I want the handler to check whether a detail is present and simply return if not. The page keeps its existing toast and shows no new message. I still need to look at how the handler builds its collect entry and where it reads the detail.

For the test in MediaTest, I build the activity with a bean that has only the id "P9999", which the test server should not know. I wait for the no-data toast, then click img_right. I assert that the latest toast is still that same text. That pins down two things: the click does not crash, and it produces no collect-success or error toast.